The profile dashboard layout gains three views: a loading indicator for the premium section, a premium badge image, and a row shown when the user is not eligible. The dashboard binding does not expose them yet, so the Me screen cannot show or hide them. Several binding fields have also been renamed for the banner include, the header stub and the elite benefits row, and the implementation still refers to the old names, so it no longer compiles. The binding should expose the three new views and keep the banner, header and benefits row wired as before.

Today the implementation sizes its bindings array at 42, covering indices 0 to 41. That count is used both for the static IncludedLayouts and for the mapBindings call in the public constructor. The id table ends with matchTalkGroup at 41. The private constructor casts array slots into the superclass constructor's arguments. It then treats the include as a contained binding under the name layoutSubscriptionBanner. It gives profileHeaderStub its containing binding and clears the tag on subscriptionBenefits. The same names recur in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

There are two needs. First, the abstract binding now declares boostStatusView, headerStub and eliteBenefitsRow in place of the old names, so every reference here has to follow. The behaviour stays the same: the banner still gets invalidated, is still checked for pending work, shares the lifecycle owner, receives the presenter when bit 0x02 or bit 0x10 (mask 0x12) is dirty, and has its bindings executed on every pass. The benefits row still gets mCallback only on a full rebind (0x10). The header binding is still executed only once the stub has inflated. Second, the three new views need slots and id entries so that mapBindings can find them and the constructor can pass them to the superclass.

I will append the new views at indices 42, 43 and 44 rather than placing them among the existing ones. Inserting them elsewhere would shift every later index. That would break the hard-coded casts such as bindings[37], [12], [15] and [14]. It would also break the include in slot 4, which the constructor casts to LayoutSubscriptionBannerBinding, and the comment saying that slots 0, 1, 2 and 4 have no id entry. Appending keeps all of that untouched. The array size becomes 45 in both places. Both numbers must change together, because if they disagree mapBindings will either fill a short array or miss the new ids. The comment on the array size gets updated to match, and the constructor comment now names eliteBenefitsRow as slot 2.

The new views carry no binding expressions. That means no new dirty-flag bits, and executeBindings needs no change beyond the renames. They are declared by id only. If a layout variant lacks one of them, mapBindings leaves that slot null and the cast simply yields null. Callers should probably null-check, the way the existing comment warns for the subscription banner field. The types are a ProgressBar, an AppCompatImageView and a plain View, which is why the ProgressBar import is needed.

Other parts still need a look. The superclass constructor must accept the three extra arguments in exactly this order and types, after the Group from slot 14. The layout XML must actually declare the three ids. Code that used the old field names, such as the fragment that now uses stirOptInContainer and stirOptInRow, has to move to the new names as well.

A test should inflate the dashboard and check several things. The three new fields should be non-null and of the expected types. The banner field should be the contained include binding: setting a lifecycle owner on the parent should reach it, and invalidating the parent should leave it with pending bindings. Clicking the elite benefits row after a full rebind should reach the click callback. After the header stub is inflated, its binding should be present and executed when the parent executes pending bindings.